When the phone screen turns back on while music is active, the app tries to resume the live stream. If that stream cannot be prepared, for example because there is no network, the app crashes instead of quietly giving up. A failed live stream at screen-on should be logged and the playback service should stop cleanly, leaving the app running. A regression test should reproduce this situation the way a device would and show that no exception reaches the main thread.

Today `BackgroundAudioService.onStartCommand` builds a fresh observable on every start command. `initMediaPlayer` catches any failure from `prepare()` and only prints it, so `call()` goes on to `mediaPlayer.start()` on an unprepared player. On a device that throws. The subscription is made with a bare `subscribe()` that has no error handler, so the error is delivered on the main thread and ends the app.

My fix in the service rethrows from `initMediaPlayer` and subscribes with an error action that calls `stopSelf()`. I prefer that to swallowing the error inside `call()`, because the service should not stay alive with a dead player; `onDestroy` releases it. Some edge cases also need handling. A second start command while a stream is preparing or playing should keep that stream rather than build another. `onDestroy` can run while `prepare()` is still blocking, so it and the start step share a lock, and a player prepared after unsubscription is released instead of started. Focus is also abandoned in `onDestroy` even when the player is not playing.

The test has to mirror a device. The live-stream data source gets an `IOException`, and created players use `InvalidStateBehavior.ASSERT`, so that starting an unprepared player throws. The test swaps in an uncaught-exception handler to capture any crash. It marks music as active, then broadcasts screen off and screen on, which probably makes a receiver restart the service. It waits for a player to appear, lets the io work and main looper settle through `AppHost.runSystem`, and asserts that nothing was captured. The original handler is restored in a `finally`.